Wrapped text lines keep their line-break marks '^' and '\n'. Today the Sprite text code maps each of these through the font's char map like any other character. So they get drawn and measured, and stray glyphs and extra width appear in dialogs and menus. The char map should be able to say that a character has no glyph. Such a character is then neither drawn nor counted in widths, and the break marks should be marked that way.

Right now `mapped` swaps c for charMap[c] only when the entry is positive, and otherwise returns c unchanged. `range` builds a char array exactly as long as the range and maps every character, and `charWidth` asks the font for the width of the mapped character. A '^' or '\n' that stays in a wrapped line therefore reaches the font and shows up as a glyph with width. Zero entries in the map already mean "leave as is", so I'll give a negative entry its own meaning: no glyph. `mapped` returns 0 for it. `range` uses a StringBuffer and skips the 0s, so the resulting string is shorter than the range. `charWidth` returns 0 without asking the font. I'd rather do this in the map than hard-code the two characters in Sprite, because the map is already the place where per-font character handling lives, and other fonts might need the same thing.

The data generator has to write -1 for '^' and '\n' in its identity map. Whatever reads the map must keep the sign, which still needs a check. Anything that indexes into the string `range` returns and assumes it has the same length as the source range probably needs a look too. A test should check that a line containing '^' measures the same as the line without it, and that `charWidth('^')` is 0.